The QR login flow sometimes never reports back to the caller. Dismissing the confirmation dialog with the back key gives no result, and scanning a code from the wrong host is only logged. The game is left waiting. Both cases should report a result, and tests should cover them.

Today the confirmation dialog in HeSDKScanCodeHelper reports "uer cancel" only from its negative button's click listener. A back-key dismissal goes through the cancel path, which has no listener, so the caller's listener is never called. In the host check, a URI whose host is not the expected login host logs an error and returns without calling the listener. To fix the first, I'll add an OnCancelListener that repeats the negative button's work: the dcScanCode event with "scancode_verify_cancel" and the "uer cancel" message. Making the dialog non-cancelable would also avoid the silent path, but users expect back to mean cancel. For the second, I'll send "invalid qrcode" under "qrlogin" before returning.

In the test class, I'll extend the existing cancel test. It will start a second login, dismiss the dialog via cancel(), and expect a third event equal to "0 qrlogin uer cancel". A separate test will grant the camera permission, scan a URL on another host, and assert that exactly one event, "0 qrlogin invalid qrcode", arrives.